Posting a comment on a series itself, from the series screen rather than from a fragment's comment list, has no working completion path. The comment-post observer only knows how to refresh a CommentsFragment's list. After a successful post on the series screen, the user should see the "Comment added successfully" toast and the input should be cleared. The series' comment list should reload so the new comment shows up right away.

Today CommentPostObserver is built only from a CommentsListObserver, an EditText, a parent id and a RecyclerView. Its onNext casts the result to Comment, takes owner.fragment, toasts through the fragment's context, clears the input and goes on to refresh through that fragment. The series screen's submit listener has no CommentsListObserver to pass. That leaves no way to reuse this observer there, short of faking an owner. I'll add a second constructor that takes the ValleVoActivity, the input, the series' media id as a String and the RecyclerView. It leaves owner and parentId null, and the existing constructor sets activity and mediaId to null. In onNext, a non-null activity takes a short branch: it toasts with the activity as context, clears the field, calls activity.commentsViewModel.loadComments(Integer.parseInt(mediaId)) and returns. This reuses the activity's view model instead of building a second refresh path.

Edge cases are worth a look. mediaId must parse as an integer or parseInt throws. The series screen's submit listener, probably CommentSubmitClickListener, has to change to use the new constructor. Whether commentsViewModel is reachable from this package also still needs a check. The fragment path has to behave exactly as before, since owner is dereferenced only when activity is null. A test should pin down two things. A series post toasts, clears the input and reloads comments for the parsed id. A reply through the fragment constructor still follows the old path.